Many Robolectric test classes carry their own private copy of the same small helper. It walks a view tree depth-first and returns the first view of a given class. PhotoSliderTest calls its copy `first`, ComponentSliderTest has a variant fixed to ViewPager, and the rest call it `find`. The copies differ only in formatting, so they drift and clutter every test file. There should be one shared way to search a view tree by type that every test uses, behaving exactly as the copies do today. No test's assertions should change.

In PhotoSliderTest, the private static `first(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null if there is none. The test uses it twice: to pull the SubsamplingScaleImageView out of the current slide for the pinch-zoom check, and the PlayerView out of the video slide for the play/pause check. GalleryUploadTest, PushListTest, FilterSectionsTest, LaunchScreenActivityTest, QrScannerFunctionsTest, MapScreenTest and PushEditorTest each hold the same logic under the name `find`. It is written in slightly different styles, for example with braces, or with the ViewGroup check outside the loop. The duplication is the whole problem. The behaviour is fine.

Every one of these tests already imports the shared `tools.LocalServer` helper class and uses its await methods. So I put one public static generic `find(View, Class<T>)` there with the same semantics and statically import it. A new test utility class would be the alternative, but it would only add another import to every test for no real gain. Keeping the name `find` matches most call sites, so only PhotoSlider's two calls need renaming. ComponentSliderTest's ViewPager-only `find(View)` goes away too, and its callers probably need to pass `ViewPager.class`. I still need to check that.

The semantics must stay exactly the same: depth-first search, pre-order, the first child wins, and null when nothing matches. Callers depend on "first". Some hierarchies could contain more than one PlayerView or RecyclerView, so a different traversal order could silently pick a different view. Dropping the local copies also leaves `android.view.ViewGroup` unused in several files, so those imports go. GalleryUploadTest and FilterSectionsTest may still use ViewGroup elsewhere, and I'll check before touching their imports. A `find` method already in LocalServer with a different signature would clash, so I'll look for one.

No new test is strictly needed. The existing suites exercise the helper heavily, and they should pass unchanged. If anything, the key property is that the shared helper returns the root when the root itself matches and returns null for a tree without a match.